Sign-up no longer builds against the current user model. The User entity, its local DAO and the shared Result types have been reworked, but the sign-up flow still uses the old User field names and the old DAO call, so the project fails to compile. The NewUserDTO it sends also fills its fields from the wrong user properties. I want sign-up working again on the current model. A new account should be sent with the right values, and should be saved locally with its token, REMOTE sync state and the trainer count in every leaderboard ranking. Other failures should still reach the caller unchanged.

SignUpUserCoroutine builds a User in one of two branches, with or without the location from locationDTO. It then sends a NewUserDTO. On success it copies the token and totalTrainers into the user and stores it. On one kind of failure it stores a minimal user with REMOTE sync state, and on any other failure it returns signUp. None of this matches the model any more. User has no username, subscribed, coins, rank, emailVerified, token or the five period trainer counts. It now has fcmToken, isPremium, pokeBalls, followerPokemonId, a gender of type Gender, hasLinkedAccount, calronixToken and the rankings quizRecordRanking, pokemonCaughtRanking, questsCompletedRanking, levelRanking and quizChallengesRanking. The DAO call insertUser is gone too.

I keep the behaviour and move each argument onto the current parameter names. In both branches the starting 50 goes to pokeBalls, Gender.MALE goes to gender, and verified goes to hasLinkedAccount. The username and genderCode arguments now land in fcmToken and followerPokemonId, and whether those are the right targets still needs a look against the User model. The DTO mapping is where the old code was plainly wrong. It put user.gender into fcmToken and user.username into avatarUserChoice. I read fcmToken from user.fcmToken, avatarUserChoice from user.gender.name, and hasLinkedAccount from user.hasLinkedAccount. On success the token goes into calronixToken, and totalTrainers fills all five rankings, so the comment should talk about leaderboard rankings rather than trainer periods.

The DAO method that stores the user is now named updateSpecie. The name is unclear, and I should check that it really writes a new row and does not silently update a row that isn't there yet. Then I call it on both the success path and the minimal-user path. The plain fallthrough of signUp also has to change. signUp carries the remote payload type and this function returns Result<Unit>, so returning it directly probably no longer type-checks. A fresh Failure built from signUp.exception, signUp.code and signUp.message keeps the error intact, and BelveNiaRepository handles its failure the same way. I prefer that to a cast, which would hide a real type mismatch.

A test should check several things. A successful sign-up should store a user with calronixToken set, REMOTE sync state and the same totalTrainers value in all five rankings. The NewUserDTO should carry the user's fcmToken, the gender name and hasLinkedAccount. The minimal-user failure path should store a user and return Success. Any other failure should come back with the same exception, code and message, and store nothing.